The thermostat installation screen no longer compiles against the current wizard library and the reworked thermostat installation flow. The wizard composable is now capitalised and takes different parameter names. The step adapter and route types have moved into the install flow package, and the installation view model exposes its factory and state under new names. The other installation screens (open/close, energy meter) and the thermostat steps are being brought in line with the same API. This screen needs the same update, so that the thermostat wizard builds and behaves as it does today: same progress bar, same colours, same finish callback.

InstallationBaseScreen gets the ElneVikInstallationViewModel through its provideFactory(deviceId). It builds a WizardViewModel whose only step is a WizardStepAdapter wrapping that view model. It collects the step index from getStepIndexFlow(). It derives the current WizardStep, then calls the lowercase wizardScreen with stepProgressBar, backgroundColor, contentBackgroundColor and onFinish. The wizard library and the thermostat flow have since moved on. The composable is now WizardScreen, exposing stepIndexFlow as a property and taking progressBar, backgroundColor, topBarColor and backCallBack. The sibling screens are being changed to pass onFinish as backCallBack and fill both colour slots, so I should do the same here rather than wrap the old signature in a shim.

The adapter step is now ThermostatInstallFlow in install.flow, taking the view model as viewModel. The factory on ElneVikInstallationViewModel is now called viewModelFactory(deviceId), so I need to check that this name really exists on the companion and returns a ViewModelProvider.Factory. InstallationStepProgressBar's parameter appears to be renamed to currentStep, which I should also verify. Behaviour must stay the same. The screen background colour goes into both backgroundColor and topBarColor, as it did for the two old colour arguments. The remember(currentStepIndex) and derivedStateOf pair keeps recomputing the step on index changes. The existing comments still hold: the ViewModel is keyed by type only, so a later deviceId is ignored, and currentStep is null for non-installation steps.

The thermostat steps also switch to getInstallationState(), getStepNumber() and the install.flow StepRoute. Other files changing alongside probably finish that work. A test should check that the wizard starts on the flow step, that the progress bar follows step changes, and that finishing or going back calls onFinish exactly once.